Event handlers still call the Room database DAOs through accessor methods such as chatMessageDao() and threadDao(). The database class now exposes its DAOs as properties, so this thread-created handler needs updating, along with its sibling handlers, to keep compiling and behaving the same.

In ThreadCreatedEvent, the handler starts two tasks. One task goes on the db executor and calls chatMessageDao().setHasThread(true, threadId). The other goes on the worker executor; it calls threadDao().insert(thread) and then notifies the session controller's thread listener. The database now exposes its DAOs as properties, so these calls point at accessors that probably no longer exist. Chat-message operations move to messageDao, and thread operations go through the threadDao property.

The change here is a rename only. I keep the split across the two executors as it is. The comments say the two tasks are unordered relative to each other, and that inside the worker task the listener runs after the insert. Both of those stay true. Other handlers need the same update: the deleted, muted and transform handlers, the view model, and the Java upload tracker through getters like getMessageDao(). I still need to check that messageDao really provides setHasThread. A test should confirm that the parent message ends up with hasThread set and that the listener sees the inserted thread row.